ContentDescriptor is a stub today. The constructor throws its name away, getContentType() always returns null, and mimeTypeToPackageName() returns null for every input. Callers that look up a handler package from a MIME type get nothing. Make the descriptor keep its content type and map MIME types to package-style names.

Right now the constructor ignores cdName, and its own comment says typeName stays null. So getContentType() hands back null no matter what the descriptor was built with. The static mimeTypeToPackageName also returns null, which leaves callers nothing to build a package name from. The fix is direct: the constructor stores cdName in the existing protected typeName field, and getContentType() returns that field. I keep the field rather than add another, since subclasses probably read typeName.

For the mapping I walk the string once. A slash becomes a dot, letters and digits pass through, and everything else becomes an underscore. So "audio/x-wav" gives "audio.x_wav" and "image/svg+xml" gives "image.svg_xml". I check with Character.isLetterOrDigit, so non-ASCII letters are kept as they are. An empty string comes back empty. A null mimeType would throw, which seems acceptable. A test should pin down both examples and check that getContentType returns the name the descriptor was constructed with.